JpegCompatChecker and nearby camera code use unclear names such as c0_2, e0(), Workarounds and OptionSupportWorkaround. They do not say what they mean, which makes the capture path hard to read and maintain. The code should use the real CameraX types and accessors (ImageProxy, getFormat(), the device quirk lookup, the rotation option) and behave exactly as it does now.

Today isEnabled() looks up OptionSupportWorkaround through Workarounds.get and casts the result. A null result counts as enabled. Otherwise it asks whether CaptureOptions.OPTION is supported. isJpeg takes a c0_2 and checks e0() == 256, the ImageFormat.JPEG value. The names hide what is meant. From the sibling code, c0_2 is the image proxy and e0() is its format getter. The workaround registry plays the role of CameraX device quirks, and the option being gated is probably the capture rotation option.

I'll switch to ImageProxy.getFormat(), DeviceQuirks.get(ImageCaptureRotationOptionQuirk.class) and CaptureConfig.OPTION_ROTATION. DeviceQuirks.get is typed, so the cast goes away. I'll keep the null-means-enabled rule and the literal 256 with its comment. The same swap has to happen in ImageUtils, FocusAwareCapture and CodecSorter, and probably in other callers still using c0_2, so that signatures agree. A test should check that isJpeg is true for format 256 when the quirk is absent. It should be false when the quirk reports the rotation option as unsupported, and false for a non-JPEG format.